The `insertAll` method on the `BookmarkDao2` interface takes a raw `ArrayList` and a raw `Continuation`. Callers get no element type checking and the compiler gives unchecked warnings. It should declare that it takes a list of `BookmarkLocal` entries and is a Unit-returning suspend call, the same as `insert`.

Right now `BookmarkDao2.insertAll` is declared as `Object insertAll(ArrayList arrayList, Continuation continuation)`. Nothing stops a caller from passing a list of the wrong type, and Kotlin callers see a loosely typed suspend function. Its sibling `insert` already uses `Continuation<? super Unit>`. I'll type the list as `ArrayList<BookmarkLocal>` and the continuation the same way as `insert`. This needs an import of `com.ixdevia.abookpro.local.data.BookmarkLocal`. I'm keeping `ArrayList` rather than moving to `List` so the signature change stays small and existing callers that build an `ArrayList` keep working.

Implementors and callers of `BookmarkDao2` probably need a look. Any implementing class has to match the new generic signature. Any call site that passes a raw or differently typed list will now fail to compile or will need a cast. That compile check is the main thing to pin down. A test should confirm that inserting a list of `BookmarkLocal` through `insertAll` persists every entry.